In the generated JSP servlet code for body tags, the BodyContent returned by pageContext.pushBody() is cast back to BodyContent before it goes to setBodyContent. The variable is already declared as that type, so the cast does nothing. It adds noise and draws redundant-cast warnings from compilers and static analysis. It also makes the tag-handling blocks harder to read. The same pattern is repeated across many tag blocks and several pages. The wanted result is that these calls pass the body content directly, with no change in behavior. The aim is cleaner generated code and fewer warnings.

In each buffered-body branch the code does the same steps. When evalDoBody equals BodyTag.EVAL_BODY_BUFFERED (or when the result equals 2 in the sibling pages), it calls pageContext.pushBody() and stores the result in a local that is already declared as javax.servlet.jsp.tagext.BodyContent. It casts that local to weblogic.servlet.jsp.ByteWriter for the writer `o`, then calls setBodyContent with `(javax.servlet.jsp.tagext.BodyContent)_bodyOut`. That last cast converts a value to the type it already has. It is an identity cast: it cannot fail and has no effect at runtime. All it does is produce redundant-cast warnings.

My fix is to drop the cast at each setBodyContent call: _template, _section, _section1 and _template1 here, and the equivalent tag1…tag17 calls in the other pages. I keep the ByteWriter cast, because it narrows to a different type and the writer assignment depends on it. I could instead change the local's declared type or merge pushBody into the call. Either would affect the ByteWriter assignment and the later popBody handling, so I keep the edit to the one redundant cast. The doInitBody call and the do/doAfterBody loop stay exactly as they are. Overload resolution of setBodyContent cannot change, since the argument's static type is the same before and after.

The same pattern probably exists in other generated pages and in whatever produces them, and those still need a look so the cast does not come back. To test it, I would compile the pages and confirm the redundant-cast warnings are gone. I would also render a page with nested buffered body tags and check that the output matches what it was before, so the body content still reaches each tag and doInitBody still runs once, before the first pass.